In ApiManager, the public static field that holds the user API client is named httpTestModel, even though its type is HttpUserModel and its siblings are named httpHomeModel and httpKeChengModel. The misleading name makes callers think it is a test stub. It should be named consistently after the user API.

ApiManager builds a Retrofit instance and exposes three public static service proxies. The one created from HttpUserModel.class is stored in httpTestModel. That breaks the pattern of the other two, which are named after their interface types. It is reassigned under the same name in the method that rebuilds sRetrofit with GsonConverterFactory and RxJavaCallAdapterFactory. The fix is a pure rename to httpUserModel, in both the static initializer and that rebuild method, so the reassignment keeps pointing at the same field.

No behaviour changes. The same proxy is created and replaced at the same moments. Because the field is public static, any class that reads ApiManager.httpTestModel stops compiling, so every such reference in the project still needs a look and an update. There is nothing new to test beyond checking that the project compiles and the user calls still resolve through the renamed field.